The subscription and coin adapters use names that mislead anyone reading or extending them. The field that remembers which row was highlighted before a tap is called `temp`. The `LabelView` that shows badges such as "Best value" or "+5%" is called `lvDate`, which suggests it holds a date. The click callback's second parameter is named as if it were an id or SKU, when it actually receives the formatted price. I'd like these names to say what the values really are, with no change in behaviour, so that the selection and labelling logic can be followed without needing explanatory comments.

In ProDefaultAdapter, `selPosition` starts at 0 and `temp` starts at 0. On a click, the tapped row's itemView is marked selected, both values are logged, `temp` takes the old `selPosition`, `selPosition` becomes `holder.layoutPosition`, and `notifyItemChanged(temp)` rebinds only the previous row so that convert can clear its highlight. The field's only job is to hold the previously selected position, so I'll rename it `prevPosition` and update the log text to match. The `LabelView` from `R.id.lv_label` is shown only for sub04, with the "best value" string, and hidden for sub01 to sub03. It never shows a date, so `lvLabel` fits better than `lvDate`.

I'm keeping this a pure rename. The initial values, the conditions on `item.id`, and the order in which the click handler assigns the two positions and calls notifyItemChanged all stay exactly as they are. The same pattern exists in ProAdapter and CoinsAdapter, so I'll rename them the same way there. Doing only one adapter would leave the three inconsistent.

In those two adapters the callback's second parameter becomes `formattedPrice`. That also lets me drop the comments that warned the argument was a price and not an id. Callers that implement the interface, such as the override in CoinsMarketActivity, should get the same parameter name. CoinsAdapter's `tvLimitPrice` and `tvProOfferPrice` become `tvCredits` and `tvBonus`, to match the credit counts and "+N credits" text they display.

Since behaviour is unchanged, a test only needs to confirm that tapping a row still highlights it and rebinds the previously selected position, and that sub04 alone shows the best-value label.